When a touch on the switch inside the navigation drawer is cancelled instead of released, the drawer stays locked open. This happens, for example, when a parent view takes over the gesture. Afterwards the user can't swipe it closed. The drawer should be unlocked again whenever the touch on the switch ends, whether by release or by cancellation.

Right now SwitchCompatDrawerLayout.onTouchEvent locks the drawer with LOCK_MODE_LOCKED_OPEN on ACTION_DOWN and only unlocks it with LOCK_MODE_UNLOCKED on ACTION_UP. Every other action leaves the lock mode as it is. A gesture doesn't always end with ACTION_UP, though. If a parent intercepts the touch stream, or the system aborts the gesture, the view gets ACTION_CANCEL instead. In that case nothing ever sets the lock mode back, and the drawer stays locked open until the next clean tap on the switch.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP, in the same branch, and to update the comment so it names all three actions that change the lock mode. I'm keeping the existing null check on drawerLayout. Comparing getAction() directly is fine for a single-pointer switch, though getActionMasked() would probably be more robust for multi-touch. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the drawer ends up LOCK_MODE_UNLOCKED. The DOWN-then-UP path should keep behaving as before.